Every network fetch in the app builds its own Volley RequestQueue, and with it a fresh set of worker threads, only to stop it after one request. This wastes threads and memory on each call. All requests should share a single queue for the whole app.

Right now `RentaNexRetrievalStart` builds a JsonObjectRequest with a retry policy and `setShouldCache(false)`. It then calls `Volley.newRequestQueue(contextHolder.context)`, adds a finished-listener that stops the queue, and enqueues the request. So each call spins up a queue, uses it for one request, and tears it down. The same pattern repeats in the category, newest-posts, favorites, search and showcase fetchers. I want one long-lived queue owned by `AbanMagazinePhoneApplication`. Each call site should reach it through `getApplicationContext()` and `getRequestQueue()`. The alternative is a static singleton in some helper, but tying the queue to the Application object keeps its lifetime matched to the process. It also avoids holding onto an Activity context.

This relies on the Application class actually being `AbanMagazinePhoneApplication` so the cast works. That needs a look in the manifest. The queue should probably be built lazily from the application context and never stopped, so the per-request stop listener goes away. The unused RequestQueue and Volley imports go as well. Each method still returns the enqueued request. A test should confirm that repeated fetches hand their requests to the same queue instance and still reach the existing callbacks.